The doubt-room rating code reaches the same rating state through several different accessor styles. Some use `doubtRoomViewModel()` with `selectedRating()`-style getters, others use `flagState()` or `selectedTopics`. The result is hard to follow and easy to break. Every rating action and helper should read and reset one consistent set of state on the activity's view model, so all reset paths clear the same fields.

Right now `clearRatingState` hides the dialog. It then resets the radio choice, the rating, submit-enabled, the feedback text and the selected reasons through `activity.doubtRoomViewModel()` and a getter for each field, and finally calls `skipAction()`. Sibling helpers reach what is probably the same state under other names: `flagState()`, `ratingState()`, `feedbackText()`, `otherTopic`, `selectedTopics`. Because the names are scattered, it is unclear whether every reset path clears every field. The submit path also still builds an older request type.

I'm standardising on direct properties of `activity.viewModel`: `selectedRadioOption`, `rating`, `isSubmitEnabled`, `otherReasonText` and `selectedOptions`. I'm doing this rather than adding yet another wrapper accessor. Here the five resets stay in the same order, and `skipAction()` is still last. The sibling actions, the text-field updater, the text-change handler, the reset helper and the submit action all need the same renames.

A test should check that after `clearRatingState` the rating is 0, the radio choice is null, the text is empty, submit is disabled, the options are empty and skip was invoked.